The data binding classes, IconTextBinding2 among them, use parameter names like paramDataBindingComponent, paramView, paramArrayOfObject and paramInt1 that say nothing about what each argument is. That makes the constructors, onFieldChange and the setters hard to read and easy to wire wrongly, especially where argument order and field order differ. I want the parameters renamed to say what they hold, across these binding classes, with no change in behavior.

In IconTextBinding2 the public constructor passes paramDataBindingComponent and paramView to ViewDataBinding.mapBindings with a count of 3, sIncludes and sViewsWithIds. It then chains to a private constructor that casts paramArrayOfObject entries 2, 0 and 1 to ImageView, ConstraintLayout and TextView for the super call. onFieldChange takes paramInt1, paramObject and paramInt2 and returns false. setLabel takes paramString. None of these names helps a reader, so the roles of the arguments can only be worked out from the types and the call sites.

The fix is a pure rename. I use bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and label in setLabel. Because the setter argument now shadows the field, this.label = label still needs the explicit this, and it already has it. I keep every index, cast, the mapBindings count and the setTag and setRootTag calls exactly as they are. The existing comments say the indexes must stay in step with the ids registered in the static block, so touching them would be a separate and riskier change.

The same renaming applies to the sibling bindings, such as ToolbarBinding and the abstract bases PostSelectCardBinding, ImageListBinding and VideoDetailBinding. In those bases, naming each constructor parameter after the field it fills makes wrong assignments easy to spot. Nothing new needs testing beyond the existing binding and inflation paths still compiling and behaving the same. A quick check that each view still ends up in the right field would confirm the rename is faithful.